The certificate company row in the company picker calls the ViewHolder by short, unclear names: `d()` for the row's position and `l` for its root view. That makes the click and bind logic hard to follow and review. It should use the standard RecyclerView names, and selecting and highlighting a company must work exactly as it does today.

Right now `onClick` checks that `adapter` is non-null and that `d()` is not `RecyclerView.NO_POSITION`. If both hold, it calls `CertificateCompanyAdapter.selectCompany` on `adapter.target` with that same position. `bindItem` puts the selected or unselected drawable onto `l`. From how they are used, `d()` is probably the adapter position and `l` the item's root view. I'll switch to `getAdapterPosition()` and `itemView`. Other holders in the project are getting the same renames, for example in `ChapterNoteViewHolder` and `PolicyAdapter`.

Behaviour has to stay the same. The click still bails out when the row is detached or being removed and has no position. The background still follows `isSelected()`. I'll still look at `BaseViewHolder` to confirm that `d()` really is the adapter position and not the layout position before I swap it. A test should tap a row and check that the right company gets selected. It should also bind a selected and an unselected item and check which drawable each one gets as its background.